The view models call single-letter methods `a(...)` and `b(...)` on the request observables, plus unreadable `g.a.f.g_2` casts in some files. These read as nothing and don't line up with the RxJava API the project builds against. I want every request chain to use the ordinary RxJava transformer and subscribe calls again, so the code compiles and can be maintained.

In CompleteUserMsgViewModel, saveUserInfo and fetchUserInfo each build an Api call through HttpClientFactory. They run it through `.a(RxSchedulers.requestTransformer())` and then `.b(updateListener::onSuccess, updateListener::onError)`, and register the result with addSubscrebe. Those names stand in the places where RxJava's `compose` and `subscribe` belong. From their arguments, `a` takes the transformer and `b` takes the two callbacks. Against the real RxJava types these calls probably don't resolve. The fix is to name them `compose` and `subscribe`, keeping the same arguments and the same addSubscrebe wrapping.

The same pattern runs across many view models: ComeReasonViewModel, CardsSettngViewModel, BindAccountViewModel, RecordCalendarViewModel (which uses ioMain), and others. Where there are explicit casts to `g.a.f.g_2`, I replace them with `io.reactivex.functions.Consumer`. DataComparisonViewModel also has an `@H` annotation to turn back into `androidx.annotation.NonNull`. Behaviour must stay the same. A test or a plain build should confirm that both methods still hand success and error to the RequestCallback through requestTransformer.